The forgot-password tests only follow the happy path in one sitting. Nothing checks that a code requested earlier still works after the user leaves the screen and opens it again, as happens when they wait for the SMS. Nothing checks that the user is told the code was sent or was wrong, or what happens when the final reset fails on the network. These paths should be pinned down so regressions show.

Right now the first test requests a code and then types it straight into the same screen. That misses the real flow, where the user often backs out to the login screen and taps tv_forgot again once the SMS arrives. I want the test to go back, reopen the screen, type the phone again on the fresh screen, and then type server.lastCode. That shows the code is tied to the phone on the server and not to the screen instance that asked for it. I will leave the countdown on the reopened screen unasserted for now. The second test checks the empty-code toast and that a wrong code keeps tv_next shown, but it never looks at the toasts for a successful send or a wrong code. I will assert "发送验证码成功" and "验证码错误" at those points.

The last step is a network failure on reset. I will use the driver's offline wrapper around the tv_ok click after fixing the confirm field to match. The toast should contain "127.0.0.1:1", and I will pass the toast itself as the assertion message so a failure is readable. The existing check that ForgotPassActivity stays on top then covers both the mismatch and the failed request. This follows the same offline-failure pattern being added to the login, wallet, order and pay tests.